In the stage approver view, the rule "a force status, once set, can only be replaced by a later force status" is hard to read. It looks up each approval's task status twice and hides the no-mapping case behind a string conversion. The rule should be clearer while behaving exactly as it does now.

Inside the loop over user approvals, the guard checks whether statusId is null or not yet one of the force values. Failing that, it calls getApprovalTaskStatusFromStatusId and wraps the result in String.valueOf before testing startsWith("force_"). If the guard passes, the body calls the same method again to get approvalTaskStatus. The String.valueOf wrapper only exists so a null mapping doesn't throw, since "null" never starts with "force_". That works, but it isn't obvious, and the lookup runs twice for an approval that passes the guard through the startsWith test.

I'll compute approvalTaskStatus once, before the if, and use it in the guard with an explicit null check followed by startsWith. The body's existing null check still leaves statusId unchanged when a code has no mapping. Behavior should not change. A test should cover four cases: a plain approval doesn't replace an existing force status, a later force status does, an unmapped code leaves the status as it is, and with a null statusId the first mapped approval is taken.